The one-to-one chat test covers only six received kinds today: image, sticker, voice, contact, location and a text with a link. Several other kinds a friend can send, or the message store can hold, are never checked. These are a shared video, a listen-together music invite, a greeting voice sticker and a shared search rank. Any of them could fail to draw, grow taller than the list, or lose its tap targets, and nothing would catch it. The test should show that each of these rows draws, fits on a phone-sized screen, and shows the detail or button a person needs.

The test `everyKindOfReceivedMessageShowsAndALinkOpensInTheApp` signs in and opens the chat. It has the fake chat server deliver six packets through `receive`, then waits until the thread holds six messages. It walks a `kinds` array to check each message's type and that each row's height is under the list's height, then spot-checks a few views. After that it taps the link, deletes a row, and waits for the adapter count to reach 5. I want to widen this to the kinds it skips. A video arrives through `receive` with subtype `sharevideov2`. A listen-together invite is a packet with kind `music` and subtype `music_invite`. It points at a song by id, so I register one with `HostApplication.servers.api.addSong` and put the returned id in `media_id`. Since its packet kind differs, I build it with `sendAs` directly rather than through `receive`.

Two kinds, `greeting_voicesticker` and `diemthi_chiase`, don't come in as any packet this test can send. They only exist as stored messages. So I add a small `store` helper that builds a received `ChatMessage` for the thread and calls `insertMessageToDb` and then `addMessageAndNotify` on the message manager. That makes the open screen pick them up the way it would any new message. It needs a fresh packet id from the shared `sent` counter, the friend as sender, `MessageDirection.received`, the current time, and a status. I'm using 4 for status and assume it is a delivered-style value; that still needs a check against the status constants. I could instead fake a packet subtype for these, but that would exercise parsing code that doesn't exist. Storing them matches how they really appear.

Ordering matters because rows are checked by position. I first wait for the eight packet-borne messages, then store the two extra ones and wait for ten. That way the stored messages land after the received ones and the `kinds` array lines up as image, voiceSticker, voicemail, shareContact, shareLocation, text, shareVideo, inviteShareMusic, greeting_voicesticker, diemthi_chiase.

The height assertion is where things can break. An invite showing its song, with an accept button, is probably taller than the default Robolectric screen's list. That would fail the fits-on-screen check for the wrong reason, since real phones are larger. I pin the test to a phone-like screen with `@Config(qualifiers = "w360dp-h640dp")` and note why beside it. I also give the height assertion a message naming the kind and both heights, so a failure says which row overflowed.

For the new rows I check what a person relies on. The video row shows "00:07" in `txt_media_duration`, taken from the duration of 7. The greeting row's text reads "Happy new year". The invite's `btn_accept_music` and the rank row's `btn_share_fb` are shown and have a positive height, meaning they can be tapped rather than collapsed to nothing. I use `row(...)` rather than `shown(...)` for these, which probably matters because these layouts may lack the file or text content views that `shown` looks for; worth a glance.

The later deletion part of the test also changes. One row is still deleted from what is now ten, so the adapter count it waits for becomes 9 instead of 5. The sticker at position 1 and the check that position 3 is no longer the contact stay as they are. The class needs imports for `MessageDirection` and Robolectric's `Config`. No production code changes. This is coverage that should fail loudly if any of these row layouts stops drawing or outgrows the screen.